NewResultActivity opens its two SharedPreferences stores with a bare numeric mode and closes itself on back press through a needlessly qualified call. This makes the code harder to read and review. It should use the named private mode and the plain finish call, with no change in behaviour.

In onCreate, the activity opens "data_sp_name" and "feedback_sp" with getSharedPreferences and passes the literal 0 as the mode. That value is what MODE_PRIVATE means, but a reader has to know this. Lint also tends to flag raw mode literals. Switching to the inherited MODE_PRIVATE constant states the intent and keeps the stored data exactly where it is. Other flags such as world-readable are deprecated and not wanted here, so private is the right and only choice.

In onBackPressed, the code calls super and then NewResultActivity.this.finish(). The qualifier adds nothing because this is the activity itself, not an anonymous class, so a plain finish() does the same thing. I am keeping the finish call itself, since removing it is a separate behavioural question. Nothing else should need to change. Any existing test that checks the prefs read and that back press closes the activity should still pass unchanged.